The serializer for the C2C advertisement list response does not build. It imports `KSerializer` from a package that is not where the project's serialization types live. It also refers to the DTO's lazy child-serializer table under a name the DTO does not appear to declare. Please make this serializer compile against the DTO and the serialization library as they stand now, so advertisement list responses can be encoded and decoded again. The existing wire behaviour must not change.

The serializer reads `C2CAdvertisementListResponseDto.childSerializers` in three places. The first is `b()`, which builds the eight-element serializer array; only index 4 comes from the lazy table, and indices 0 to 3 are wrapped serializers. The other two are the decode and encode paths. The comment in decode says it uses the same lazy entry as `b()`, so encoding and decoding share one items serializer. That only holds if all three sites name the same field. The DTO probably exposes the table as `$childSerializers`, so I should point all three sites at that name together, not just one. The `KSerializer` import from `serialization.errors` is also probably wrong. The array type and the return type of `b()` need the real `kotlinx.serialization.KSerializer`.

The code offers another route: rename the field on the DTO to `childSerializers`. I'd rather not. Related serializers in this area reference their own DTOs' tables under a mix of names: `$childSerializers`, `childSerializers` and `lazySerializers`. Renaming a field on the DTO side risks breaking other readers of it that I'd still need to track down. Fixing this consumer to match its DTO keeps the change local. I still need to check that no other file reads this DTO's table under the old name.

Nothing about behaviour should move. The nullable reads, the boxed `fiatMinorUnits` that stays null when absent, and the guarded writes all stay as they are. Optional elements are still written only when `output.x(descriptor)` is true or the value is non-null. A test should first confirm this file compiles. It should then round-trip a response with a non-empty items list through encode and decode, and confirm that null optional fields such as `quotedFiatAmount` are left out of the output unless defaults are being encoded.